Several activities use unclear parameter and field names, such as `arg0` for the saved-instance bundle and a bare `is` for boolean flags. A reader cannot tell what these values mean without tracing every use. Rename them so each name states its purpose and update the related doc comments to match. Behavior must not change.

In CityListAct, `onCreate` takes `Bundle arg0`, and the Javadoc repeats that name. `switchFra(Fragment fra, boolean is)` calls `addToBackStack(null)` only when `is` is true. Its comment begins "When is is true", which reads like a typo. The names carry no meaning. That matters most for `switchFra`, since callers pass a bare boolean. I'm renaming the bundle to `savedInstanceState`, the name Android itself uses. I'm renaming the flag to `addToBackStack` because that is exactly what it controls. I'm also rewording the comment so it names the parameter. The note about `commitAllowingStateLoss` stays as it is.

The same cleanup applies to MySelfAct and MyCityAct. In MyCityAct the field `is` becomes `isDelGone`, the parameter of `delImageViewIsGone` becomes `isGone`, and the ImageView named `defual` becomes `iv_location`. In `delImageViewIsGone` the parameter now shadows nothing, so every reference inside must switch to the new name. Renaming a parameter doesn't affect callers in Java, so `switchFra` call sites compile unchanged. No new test is needed. Building and checking that back-stack behavior is unchanged is enough.